The e-trade screen's view bindings point at resource ids that the layouts no longer use for the loading overlays and the web view. The screen fails to bind these views, so it can't show its loading state or load pages. Those fields need to bind to the ids the layout actually defines.

EtradeFragment binds loading_layoutOverlay, loadingOverlay and mWebView through R.id.loading_layoutOverlay, R.id.loadingOverlay and R.id.mWebView. Elsewhere the project uses snake_case ids for the same kinds of views: TACFragment and WebViewFragment bind R.id.loading_overlay, and LoginFragment is moving to ids like et_password and btn_login. So the camelCase ids here probably don't match what the e-trade layout declares. ButterKnife's required binding would then fail when the view is created. I'll point the annotations at loading_layout_overlay, loading_overlay and webview.

I'm keeping the Java field names as they are. Renaming them would touch every use across the class for no real gain, since only the id reference is wrong. I still need to check the e-trade layout XML to confirm it declares exactly these three ids, with the right types (RelativeLayout twice, WebView once). I also need to make sure no other code references the old R.id names. A test should inflate the fragment and assert that the binding succeeds, with all three fields non-null.